In the vaccinations overview controller, the private method that deals with patient sync errors is named like a getter. It returns nothing; it only logs or forwards the error. Readers are misled about what it does. It should carry a name that says it handles the error, with behaviour left as it is.

The error path for the patient vaccination sync ends in a private void method called getPatientSyncError. It takes a Throwable and, going by its comment, logs offline-unsupported errors at INFO and sends every other error to the shared onFailure handler. The "get" prefix suggests an accessor that returns something, and that looks odd next to getPatientSyncErrorCallback, which really does return a CallResponse. I'm renaming the method to handlePatientSyncError so the name matches what it does. I'm keeping the separate callback factory, since the timer path probably depends on it.

The method is private, so the only callers to update are inside this class. There are two: the lambda passed to doAsync in the Vitalink sync path, and the lambda returned by getPatientSyncErrorCallback. The body stays as it is. No new test is needed beyond checking that it compiles and the existing error-handling behaviour is unchanged.